In the brain puzzle round, the grid of number cells is set up wrong. The per-kind group sizes can add up to more than the number of cells. The kinds also seem to overwrite one another's cells instead of filling separate ones. As a result, the round can show the wrong number of odd or marked cells, and the player may be unable to find and clear the expected three. Each cell should belong to exactly one kind, and the kinds' counts should add up to the cell count.

When the moving kinds (KIND_SLIDE_H, KIND_SLIDE_V, KIND_ROTATE) don't fill the grid, the code sets groupSizes[KIND_STATIC] to the full cellCount instead of to the leftover. The clamping loop compares each size to `remaining` but never subtracts, so `remaining` stays at cellCount and clamps nothing. Then placeCells runs its index from 0 to count for every kind. Every kind therefore writes into the same leading slots of topCells, and later kinds overwrite earlier ones.

I'll make three matching fixes. The static group becomes cellCount minus the sum of the other three. The loop subtracts each clamped size from `remaining`. placeCells takes a starting index, the running `total` the caller already keeps, and fills from there to first plus count. Passing an offset fits better than renumbering inside placeCells, because the caller already tracks `total`. Edge case: if the moving kinds already fill or overflow the grid, the static size is left unchanged and the clamp should trim it. I still need to check that path, along with the follow-up check against groupSizes[KIND_STATIC]. A test should check that every cell has distinct numbers, that the top and bottom halves share numbers, and that exactly three cells are marked with an odd colour.